The generated binding classes, such as DialogRescheduleDataListBinding, call the ViewDataBinding helpers through short, unclear names, `m` and `g`, when they inflate or bind a layout. The goal is for every binding class to use the real, descriptive helper names, inflateInternal for inflation and bind for binding. That makes the code readable and lets it match the ViewDataBinding API that the project is meant to build against.

Today the deprecated component-taking overloads in DialogRescheduleDataListBinding route through ViewDataBinding.m to inflate R.layout.dialog_reschedule_data_list. The four-argument overload passes root and attachToRoot through. The two-argument overload passes null and false. bind(View, Object) calls ViewDataBinding.g with the component, the view and the layout id, and casts the result. The names m and g say nothing about what the methods do. They probably also fail to line up with the helper names the ViewDataBinding API is expected to expose, so this class and its siblings are fragile to read and to compile. The fix is a straight rename at each call site to inflateInternal and bind. Arguments, argument order and the explicit generic type witness stay exactly as they are.

I'm keeping the cast in bind and the <DialogRescheduleDataListBinding> witness on inflateInternal rather than tidying them, so behaviour cannot drift. The same rename applies across the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and the rest. Some of them call bind unqualified, and in those classes I still need to check that it resolves to the three-argument static in ViewDataBinding and not to the class's own two-argument bind. A test should inflate and bind this layout through the deprecated overloads and confirm each returns a DialogRescheduleDataListBinding for the correct root view.